On the My Customers screen, searching works for the first page of results, but pulling up to load the next page forgets the search. It fetches the next page of the full, unfiltered customer list and adds those customers under the search results. A search should stay in force while the user pages through it, and a pull-down refresh should return to the full list. The customer's transaction records screen should also show the same rows after the user leaves it and comes back, with no duplicated or lost entries.

In MyCustomerActivity, the search keyword exists only as a local variable inside the popup's Enter-key listener. That listener resets page to 1, clears customerList and calls getMyCustomer(keyword). onPullUpToRefresh increments page but calls getMyCustomer(""), so the second page of a search is really the second page of everything. The fix I want is to keep the keyword in a field on the activity, set it when Enter is pressed and pass it on pull-up. It also has to be cleared in onPullDownToRefresh, because that refresh already loads page 1 with an empty keyword. Otherwise a later pull-up would mix the old filter with the unfiltered first page. Passing the keyword through the adapter or the popup would be clumsier, since the pull listener can only reach the activity's own state.

The test needs to pin down paging inside a search. I search for "芳", wait for three rows, then pull up. With the fix, the stub server should return nothing more for that keyword, so I expect the "没有更多了" toast and a row count that stays at 3. The test then searches "李芳" and expects exactly one row, which checks that a fresh search still replaces the list.

For the transaction records screen, I leave and return to it and assert the count stays at 2. That screen probably reloads when it resumes. The test guards against rows being appended twice, and I still need to check how that screen handles its reload. The popup-search steps and the pause/stop/restart/resume sequence are now shared helpers in AppTest, named search and leaveAndReturn. This test can drop its own KeyEvent, EditText and shadowOf plumbing and use them, the same way MyTeamTest does.